Several classes import kotlinx.coroutines.Dispatchers under the unclear alias a1_2 and write a1_2.IO when they launch coroutines. That hides which dispatcher is in use and makes the code harder to read and search. Use the plain Dispatchers name everywhere, with no change in behavior.

Today AmazonS3Uploader imports Dispatchers under the alias a1_2. Its init block builds the AmazonS3Client in CoroutineScope(a1_2.IO).launch. The same alias shows up in TicketImageAdapter, CropDiseaseDetailFragment and MediaAdapter, and probably in other files as well. The alias means nothing, so a reader has to look back at the imports to learn that a1_2.IO is just the IO dispatcher. A search for Dispatchers.IO also misses these call sites.

The fix is mechanical. In each file I drop the alias from the import and change every a1_2 reference to Dispatchers. I keep the per-call CoroutineScope launches exactly as they are. The comment in the fragment notes that its scope is not tied to the view lifecycle, but changing that is a separate task. I still need to grep the project for any leftover a1_2 use, and in each file I should check that no other import already uses the name Dispatchers. No new test is needed beyond the project compiling and the existing tests passing, because runtime behavior stays the same.